The sync service no longer matches the code it depends on. Many of its calls to the repositories, the DAOs and the network API use method names those classes do not have, for example `uploadSyncFile`, `mergeUserBills`, `getFundAccounts`, `deleteReminds` and `cleanUserData`. The service therefore cannot build, and no sync runs: nothing is uploaded, merged, dropped or reset.

The service should call the operations those classes really provide, keep the same order and dependencies between steps, and work end to end against a local server in Robolectric tests.

Right now the service builds its upload in three stages. It collects each table's rows changed since `syncVersion` with a chain of `zipWith` calls into a `BackupJson`. It zips and signs the file and posts it. It then merges the downloaded JSON back table by table, and only merges user charges and member charges when `fundAccountsMerged` is true. There are also helpers that drop a user's data and reset it on the server. The problem is that almost every call in these stages names a method that probably does not exist on its target. These include `getUserBills`, `getBillTypes`, `getUserCharges`, the `merge*` family, the `delete*` family and `addChargeMembers`, plus `uploadSyncFile` and `cleanUserData` on the net API. The orchestration looks sound. The naming is what is out of step.

I want to fix this at the call sites, not add alias methods to every DAO and repository. Aliases would double the API of about sixteen classes just to suit one caller. Other callers and tests already use the real names, such as `loadFundAccountsSince`, `importFundAccountBatch`, `checkUserBills` and `getSyncUserCharge`. Renaming the calls keeps one name for each operation, and the structure of the service stays untouched. The zip chain, the `Func2` combiners, the `counter` and `syncVersion` arguments and the `& result` accumulation all stay as they are.

Each rename has to be checked against the real signature, not just the name. In the merge stage some targets take `user` and others do not. `checkUserBills`, `checkBillTypes`, `importBooksTypeBatch` and `mergeUserCharge` take `user`. `importFundAccountBatch`, `importAutoConfigBatch` and `checkTransferCycles` do not. `importShareBooksBatch` also takes the share-book members list. The return types have to match what the service does with them. The `*Since` loaders must give observables of the typed lists the combiners expect. The merge methods must give booleans for the `&` accumulation. `addDefaultChargeMemberForOldCharge` must emit an Integer for the existing `Action1<Integer>`. `syncData` has to take the same multipart arguments that `uploadSyncFile` did. `initUserData` has to return something the existing `Func1<ApiResponse, Boolean>` can map.

The drop helper needs a closer look. The real names there are `getBillCount`, `countBooksTypes`, `countFundAccounts` and so on. The report repository keeps `deleteUserCharges`. Their names suggest they count rows. I still need to check in each DAO whether they also remove the user's rows. The helper is meant to empty the local tables, and its log line and return value treat the sum as a drop count. If some of them only count, the drop will not do what its caller expects, and that is a separate fix I have to make rather than leave.

The ordering rules must survive the renames. Users are checked first. Fund accounts are imported before charges, and `mergeUserCharge` and `importMemberChargeBatch` still sit behind `fundAccountsMerged`. The version counters are still written only when every merge reports success, so a partial failure leaves the old baseline for the next run. Other files in this package, such as the sign-in and image upload services, rely on the same provider, so I should check that their DAO names agree as well.

A Robolectric test should start the loopback `AppServer` and log in the way the login flow does. It should then run a full sync and pin down several things. Locally created rows of several types must reach the server through `syncData`, and only rows changed since the last version should be sent. Rows coming back from the server must appear locally, including charges that depend on a new fund account. The sync version must not advance when one merge fails. Finally, the drop helper must leave the user's tables empty, and the reset must reach the server through `initUserData`.